Several race and map bugs are being fixed together, and the race-types test should guard them. On the map, a tap where a stage is still hidden can select that stage. When a race is played with the screen rotated, the sky does not follow the rotation. Snow blown backwards by a negative wind may not draw correctly. A race that has no weather effect may fail to paint or stop advancing. Each of these should behave properly, and the existing test should catch a return of any of them, so they do not come back unnoticed.

The map's pointer handler picks any stage whose 29-pixel box around stageNodes[i][0], [1] contains the tap. It does not check whether the stage is visible. A hidden stage has a negative third entry, so the handler is getting a check that stageNodes[i][2] is at least zero. To test this in RaceTypesTest, I first set the map's score to 0 and call recalculate(false) so the last stage ends up hidden. I assert that its third entry is negative, so the test cannot pass by accident. Then I tap at offsetX/offsetY plus that node's coordinates and assert that selectedStage is not that index. All of this has to happen before unlockAllStages, because that call would reveal the stage.

In SkyBackground, render only reapplies the image when rotationDegrees differs from Settings.getRotationDegrees(), and it does this by calling buildImage. The static cache is indexed by level only, so a cached image for one orientation is reused for every other orientation. I am changing the cache to hold four slots per level, indexed by currentLevel * 4 + getOrientation(), and having render call loadImage. For the test, during the single-lap race I call Settings.setRotation(1). I then wait up to 3000 ms for the board's renderer, which is probably the sky layer, to report rotationDegrees of 90. Afterwards I reset the rotation to 0 so the races that follow are not affected.

The elimination race uses snow, which is a Particles instance and not SpeedLines. The test runs update thirty times with a wind of -5. It then draws onto a Graphics from an off-screen image of viewWidth by viewHeight, so any out-of-range drawing of blown-back flakes throws inside the test. Next it sets weatherEffect to null, paints the board directly, and waits for the board's elapsed value to grow. That shows the race loop keeps running without the effect. The fixes for these two paths are in other files and still need a look. The test only pins down behaviour that should not throw or stall.